In OrderFrame, the method that fetches the tick size and multiplier is called GetTickSizeLimit, yet its doc comment says it gets the tick size, and nothing shown relates to a limit. The name misleads readers. It should be renamed so the name matches what the method does.

Inside OrderFrame's setup, GetTickSizeLimit runs after sExch is set and before window_Setup and setValues. A comment there says tick size and multiplier are fetched before any field is shown, because price validation and the arrow-key steps use them. The method's own doc comment reads "Function to Get the Tick Size." The "Limit" suffix matches none of this, and it hints at price-limit logic the method may not contain. I am renaming it to GetTickSize to match its doc comment.

The method is package-private. That means callers could exist elsewhere in the same package, and I still need to check them, along with any reflective or string-based lookups. The comment near sExch names the method by its old name, so I am updating it too. Behaviour does not change. The main check is that the project still compiles and that order windows still get correct tick steps.